The item group class no longer builds against the current view frame types. Two switches over the panel's frame type still use the old names for the top and 3D views, and the first one even checks a 3D case under a name that does not match. The new shared-file import and DAC reading code also needs a simple way to read a nested group from a binary stream without first creating one. The old publication-status setter on groups should go, since shared status is being reworked. The class should compile and report view visibility correctly for every frame type.

Two switches in RvDEItemGroup decide whether a group is drawn on a view. They return isDrawnOnPovView, isDrawnOnTopView or isDrawnOn3DView depending on the frame type. The first still uses the case labels TOP and ISO. The second already uses VIEW3D for the 3D view but still says TOP. The frame type enum now names these values TOP_VIEW and VIEW3D, so the old labels no longer resolve. I rename the labels to match and leave each branch's return value as it is. Both switches keep their default branch, so any other frame type falls through exactly as it does today. A test should build one group with each visibility flag set differently and check that POV, TOP_VIEW and VIEW3D each return their own flag.

readBinaryRecursive takes an existingGroup argument right after the format. When a nested group is being read, there is no existing group yet, so callers have to pass a literal null in the fourth position. That long parameter list makes it easy to shift an argument by one. The new subscription and shared-file code will read archives into groups, so I add an overload without existingGroup. It passes null on to the full version and forwards every other argument unchanged. I prefer this to making the parameter optional in some other way, because the full method's signature and its current callers stay as they are. It is worth checking that overload resolution stays unambiguous when a caller passes a bare null. A test should confirm that the overload reads a nested group the same way as calling the full method with null.

I also remove setSharedStatus. It wrote or removed the group_Metadata_PUBLICATIONSTATUS metadata, and removed it when given SharedStatus.NONE. The publication state now comes from what the shared file's archive comment records, such as the validation state, plus the pull and push states of the local copy. Keeping a second way to write it onto the group invites the two to disagree. The getter getSharedStatus stays, because existing readers of that metadata still need it.

Before removing the setter I have to search the project for callers and either drop them or move them to the subscription side. Whether the SharedStatus type is still used elsewhere also needs a look, since it may become dead code after this.